Elements built during parsing don't share a common way to hand back their result. PageElement exposes its collected PageClips under a clip-specific accessor, unlike the other elements. Every element, PageElement included, should return its result through one shared accessor so parents can collect children uniformly.

Right now PageElement collects clips from ClipRegionHandler children into pageInfo and returns that PageClips through getClip. When it adds a child, it calls child.getClip() on an Element reference. That only works while the base type carries a clip-specific method. The new Element base class defines getValue, returning null by default, and ElementHandler already overrides getValue to return its XML text. So PageElement should override getValue instead of defining its own getClip, and it should read the child clip through getValue. The behaviour stays the same: only ClipRegionHandler children are kept, and the result is still cast to ClipRegion. The class comment needs the same rename.

ClipRegionHandler probably has to override getValue to return its ClipRegion. Otherwise the base version returns null, and a null clip gets added. That class, and any remaining getClip callers, still need a look. A test should check that a page with clip children returns a PageClips containing exactly those clips from getValue, and that any other child is silently dropped.